The bitmap comparison helpers use opaque counter names, count0 and count1, so it is hard to tell which one tallies matching pixels and which tallies mismatches. Rename them descriptively so readers can follow the similarity math. Behaviour must not change.

In the isSimilar extension, both bitmaps are scaled to the same size and converted to gray. Then each pixel's low byte is compared. If the gray levels differ by under 20, count0 goes up, otherwise count1 does. The similarity is count0 over the sum of the two. The names count0 and count1 say nothing about meaning, so a reader has to trace the branch to learn that count0 is the match count. I'll rename them sameCount and diffCount. That is a pure rename: the 20-level tolerance, the 0.8 threshold, the log line and the return all stay the same.

The same pair of counters appears in BitmapUtil.similarity, so I'll rename them there too and keep the names consistent. Vague names elsewhere get the same treatment: connection in loadFromUrl is really a URL, and options in compressImage is a JPEG quality. No test should change behaviour. Existing similarity results should come out identical.